The shell's name/value pair type is being replaced by a single key/value type across the drawer, toolbar and file-export code. The drawer's open-scribble callback still builds its event with the old type. Tapping a scribble must still tell the page to open it, with its id and notebook id.

Today the invoke method of this drawer callback calls shell.sendEvent("open", ...) with an array of two ValuePair entries: "id" taken from scribble.id and "notebookId" taken from scribble.notebookId. Elsewhere the drawer file, the new command lambda, the save-file task and the create-document contract all use KeyValue for pairs now. So this callback is the one spot still tied to the old class. I swap the import and the array element type to KeyValue. The event name, keys, values and their order stay the same.

I am not moving this call to postEvent the way the command lambda does. sendEvent takes the whole array, and "open" needs two fields. I still need to check that sendEvent on NativeShell now expects KeyValue[], and that nothing else in the project still imports ValuePair. A test should pin down that picking a scribble in the drawer sends one "open" event whose id and notebookId match that scribble, for example a1 with n1.